The Xiaomi rewarded video integration reports an ad as ready even after it has already been shown. Once any load succeeds, the ready check keeps saying yes forever, so games show a spent ad again instead of loading a new one. Calling show before any ad has loaded also goes wrong instead of returning a clear error. Readiness should be true only while a loaded, unshown ad is waiting. Show without a loaded ad should fail cleanly with an explanatory message. The placement recorded for the loaded ad should match the orientation used at load time.

Right now `Receive_IsVideoAdReady` just checks whether `m_rewardVideos` is non-null. Nothing clears that field after `showAd`, so one successful load makes the ad look ready for good. A game that polls readiness before showing gets true and re-shows an ad object that has already been used. In the other direction, if no load has ever stored an ad, the show path calls `setInteractionListener` on a null `m_rewardVideos`. That is a crash, not an error the caller can handle.

I am treating the stored ad as single-use. In the show path I return a `Ret_ShowVideoAdRet` error with `OperationFailed` when `m_rewardVideos` is null. This mirrors the existing "init failed" error, but uses its own code and the message "no ad loaded, try load first", so callers can tell the two cases apart. After `showAd(m_Activity)` I set the field to null. The listener has already been attached, and the interaction callbacks still deliver the show and finish results through `finishAdMsgId`, so clearing the reference does not lose them. The ready check can then stay a null test; only its comment needs updating.

In the load path I also set `placementId` to the horizontal or vertical id that was chosen, so it matches the ad that was actually created. Other code probably reads `placementId`, and that still needs a look. One edge case is a load that completes while an ad is showing: it would repopulate the field, which is the intended behavior. Tests should pin down four things: ready is false before any load, true after a load callback, and false right after a show; and a show with nothing loaded returns the error instead of throwing.